The doc comments on `open` and `WordListScreen` mention "the first commit's" purchase path and word list. That wording refers to repository history and tells a reader nothing about the code. The comments should describe what the code does, so they stay accurate as the project changes.

The KDoc on the private `open` helper says it opens the pack through "the first commit's purchase path (SwitchLambda 13, PackPurchaseCoroutine)". The one on `WordListScreen` says the lection's words are drawn by "the first commit's word list (SwitchLambda 18)". The code itself is fine: `open` resets `uiState` to a `PacksUiState` for the pack's language and invokes `SwitchLambda(viewModel, 13, pack)` with the title. The only problem is the phrase about history. I'll change it to "the pack purchase path" and "the word list", and keep the SwitchLambda indices and the coroutine name, since those still help a reader trace where the behaviour lives.

This touches comments only, so behaviour doesn't change and there's nothing new to test beyond a normal build. Other files in the project probably use the same "first commit's" phrasing. I should search for it and reword those too, so every comment follows the same convention.